Social login callers pass bare integers like 1 and 2 to say which screen started a Facebook or Google login. Readers must guess what each number means. Each call should say its origin by name, and the login flow should behave exactly as it does now.

In RegistrationActivity the Facebook button calls startFacebookLoginProcess with a literal 2. LoginActivity and HomeActivity pass 1 there, and the Google path in FacebookAndGoogleLoginActivity passes 1 to SocialLoginRegisterTask. A comment next to that Google call already explains 1 as THROUGH_LOGIN_SCREEN. So the meanings exist as names under FACEBOKLOGIN, but the call sites ignore them. I will use FACEBOKLOGIN.THROUGH_REGISTRATION_SCREEN for the registration screen and THROUGH_LOGIN_SCREEN elsewhere. The FACEBOKLOGIN spelling is odd, but I keep it so every reference stays consistent. LoginActivity's "verify_otp_type" extra of 4 gets the same treatment: it becomes LOGIN_WITHOUT_PASSWORD, and the stale "verify" comment goes.

The catch is value equality. THROUGH_REGISTRATION_SCREEN must really be 2 and THROUGH_LOGIN_SCREEN really 1. I still need to check the constant definitions, because a mismatch would quietly change how the downstream task handles the login. For the same reason I need to confirm that LOGIN_WITHOUT_PASSWORD equals 4 before swapping it in. HomeActivity's own `type == 1` check in onFacebookAndGoogleLogin is a separate input flag, so I leave it alone. A test should check that registration-screen Facebook login still passes 2 and the login screen still passes 1.